The scene controller's random source is exposed under misleading names. Callers ask for a "clock time" or "clock value" when all they want is a random float or a random integer below a bound. That makes gameplay code such as spawn positions, directions and loot rolls read as if it depended on timing. Rename the API so it says what it does, and update every caller. Behaviour must not change.

SceneController keeps a LaggedRandom in a field called clock. It exposes getClockTime(), which returns clock.nextFloat(), and getClockValue(r), which returns clock.nextInt(r). In this meter class, those calls pick a random trail node index, a random x offset within range, a coin flip on whether the float is below 0.5f for the depth offset, and the random delayTicks drawn from score.trail.spawnDelay. Nothing here is time-based, so the names mislead readers. I'll rename the methods to randomFloat() and randomInt(int) and rename the field to random. I'll also update reuse() and the teardown that calls delete().

I prefer a plain rename to adding new methods and deprecating the old ones. Old names left alongside new ones would keep the confusion alive. Every caller has to move in the same change: PlayScreen, Turret, Seeker, Tower, Bomb, GridEntity, RandomWalker, FadeSprite, DriftParticle and the layout/outro code. FadeSprite and DriftParticle call through `scene` rather than `owner`. Order of draws on the shared generator must stay identical so seeded runs reproduce. A test should seed the generator and check that the sequence of values these callers get is unchanged.